FileStore carries several alias methods that only forward to canonical ones: getFullPath and resolvePath to getPath, fileExists to exists, writeFile and write to writeBytes, and deleteFile to delete. Callers use different names for the same operation, which makes the storage API harder to read and maintain. The aliases should go away, with every caller using the single canonical name for each operation and behaving exactly as before.

In FileStore, getFullPath and resolvePath both just return getPath(name). fileExists returns exists(name). writeFile and write call writeBytes. deleteFile calls delete. Since each alias only forwards, dropping them and pointing callers at the canonical methods changes no behaviour. In ResourceSyncManager, setBundleId checks for the old map file with fileExists. The .gz unpacking hands gunzipFile two paths built with getFullPath, and loadResourceMap opens the PropertiesFile through getFullPath. These become exists and getPath. The other way would be to keep the aliases and mark them deprecated, but that leaves the API cluttered. Because they are pure forwards, removing them outright is the cleaner fix.

Once the aliases are gone, every remaining call site has to move in the same step or the build breaks. That includes BufferedLogFile (getFullPath, writeFile), TableStore (resolvePath, fileExists, deleteFile) and LevelCache (write). Any other callers across the project still need a search. The check in setBundleId keeps its three conditions in the same order: a non-null mapFileName, the file existing, and a changed bundleId. A test should confirm that switching bundles still deletes the old map file, and that gunzipping a .gz resource still writes the unpacked file and deletes the compressed one.